The settings dialogs, including PopSetDialog, build their dialog through androidx.appcompat.app.c and its builder c.a, using single-letter calls such as b, d and a. These names are unclear, probably do not match the published appcompat API, and make it hard to tell which call sets the title, the view or each button. The dialogs should use the standard, readable appcompat dialog API and look and behave exactly as they do now.

Right now PopSetDialog keeps a static dialog typed as androidx.appcompat.app.c and builds it through c.a. The same overloaded letters carry several meanings. b(true) makes the dialog cancelable, b(dialogView) attaches the view, and b(R.string.key_canncel_exit, listener) adds the cancel button. d(R.string.settings) sets the title, d(R.string.settings, listener) adds the confirm button, and a() creates the dialog. These names probably do not resolve against a normal appcompat dependency, and reading them means checking argument types every time. I plan to switch to androidx.appcompat.app.AlertDialog and its Builder, using setCancelable, setView, setTitle, setNegativeButton, setPositiveButton and create. I will keep the fully qualified style this file already uses rather than adding an import.

The mapping has to be exact. Swapping the two d overloads, or confusing the negative and positive b/d pairs, would put the wrong label on a button or attach the wrong listener. The title and the positive button both stay R.string.settings, and the listener bodies stay as they are. setCanceledOnTouchOutside(false) on the created dialog also stays. SettingsDialog, SpeedTestSetDialog, TianjinPopSetDialog and HunanPopSetDialog build their dialogs the same way, so they change alongside this file. Anything else that reads these static fields probably needs a look too. A test should open the dialog and check four things: the settings title and view appear, cancel closes it, confirm runs the save path, and a tap outside leaves it open.